Several Robolectric test classes sign a user in by driving the login screen step by step themselves. Each one fills in the mobile, ticks the agreement, requests a code, waits for the stub server's SMS code, types it in and taps login. The web container test has its own copy, and the disclose tests have another. The copies drift apart and clutter the tests. Sign-in through the real login screen should be one shared, dependable step that any test can call with a mobile number.

Right now the web container test that checks the main tab reloads after login builds a LoginActivity directly with Robolectric. It binds ActivityLoginV2Binding to the basics_ll view, sets "13900000456", checks rbAgreeAgreement, clicks btnValidateCode, and awaits UserRoutes.SMS_CODES for that mobile. Then it enters the code and clicks btnLogin. DiscloseMineTest has a near-identical private loginByCode, except it opens the screen through the app's login action intent and then waits for TMSharedPUtil to hold a user. UserCenterScreensTest already has a private signIn doing the same work. That version is more careful: it clears the stored user, resolves the login action to LoginActivity, and drops any stale SMS code before requesting one. I'd rather reuse that version than copy another one. So I'm making signIn and openLogin static, having each fetch the application context from RuntimeEnvironment itself instead of using the instance field, and making signIn public.

In this file the login block becomes a single call, UserCenterScreensTest.signIn("13900000456"). The LoginActivity, ActivityLoginV2Binding and UserRoutes imports are no longer needed. The test still awaits main.loadUrl matching the web view's URL afterwards, so the reload assertion is unchanged. One difference is that signIn now clears any stored user first. That is probably harmless here, since the test wants a fresh login, but it is worth a look. DiscloseMineTest swaps loginByCode for a static import of signIn. Its "logging in again" case relies on signIn dropping the stale code, so a second sign-in with the same mobile still gets a fresh code.